Every screen that opens an item from a RecyclerView builds its tap listener from a class nested inside the general Movie_AppConstants constants holder. Touch handling for lists has nothing to do with constants, and the coupling makes the listener hard to find and reuse. Move this screen and its siblings onto a standalone listener in the app's utility package, with tap behaviour unchanged.

Right now the category screen attaches Movie_AppConstants.RecyclerTouchListener to recyclerView_category. It passes the activity, the RecyclerView and an anonymous ClickListener whose onClick(view, position) opens the next screen. Per the comment already above it, that only happens after the interstitial helper reports dismissal. The same nested class is used the same way in the main activity, the frame, sticker, sticker-category and tre_pre_all screens, and the photo editor. I'm pointing all of them at a top-level Movie_India_PFG_RecyclerTouchListener in the Movie_India_PFG_Utils1 package. It exposes the same constructor shape and a nested ClickListener, so only the type names at each call site change and the onClick bodies stay as they are. I could leave the nested class and just add a static import, but that keeps the listener tied to the constants file, and moving it out is the point.

The Movie_AppConstants import stays here because the file probably still uses other members from it. Whether the old nested class can be deleted needs a project-wide search, since more files change that I haven't re-checked. The new class has to reproduce the old gesture detection exactly, including any long-click callback the ClickListener declares. A test should confirm that a single tap on a row still calls onClick with that row's adapter position, and that scrolling doesn't fire a click.